The binding classes for the library's layouts, including the matrix selection popup binding, resolve their layout and view IDs through the ResourceIds class and find child views through a helper in util.ActivityResultParser. They should instead use the library's generated R class and the standard AndroidX view-binding lookup, so the bindings match the real resources and the usual view-binding conventions. The change should leave behaviour alone. Inflating and binding each layout must still yield the same typed fields, and a layout missing a required child must still fail as it does today.

Today this binding inflates the matrix selection popup through ResourceIds.layout.activity_matrix_selection_popup. In bind, it walks through a series of ResourceIds.id constants inside the labelled missingId block. For each one it calls ActivityResultParser.findChildViewById(id, rootView), casts the result to the expected type (Guideline, Button, GridLayout, FrameLayout, TextView, AppCompatImageView, ConstraintLayout), and breaks out as soon as one comes back null. animationBackground stays an uncast View. The root itself is cast to ConstraintLayout without any lookup.

The trouble is where those IDs and the lookup come from. The view-binding classes of an Android library normally take their IDs from the module's own R class. ResourceIds is a separate holder, and whether its values always match the generated R values is something I can't rely on. Any mismatch would make a lookup return the wrong view or null. ActivityResultParser is an unclear name for a class that does view lookups, and it sits in a util package outside the library's namespace. AndroidX already ships ViewBindings.findChildViewById for exactly this job. One sibling binding class, the boolean operator popup, already imports androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already and no new dependency is needed.

I'll swap the imports for com.dralaro.symbolablibrary.R and androidx.viewbinding.ViewBindings, point every layout and id reference at R, and replace each helper call with ViewBindings.findChildViewById. I could keep ActivityResultParser and just have it delegate to ViewBindings, but that keeps an oddly placed indirection alive for no benefit. Regenerating the whole file differently would bring in unrelated churn. The control flow stays the same: the missingId label, the null checks, the order of lookups, the casts and the inflate-with-false-then-addView handling of attachToParent.

The argument order is the detail to watch. The old helper takes (id, rootView), while ViewBindings takes (rootView, id). One argument is an int and the other a View, so a missed swap won't compile, which helps. I still want every call site converted consistently. I also need to confirm that the AndroidX lookup returns null for a missing view, like the old helper seems to, so the break-on-null logic still works. It probably searches the root's descendants rather than the root itself. None of these IDs refer to the root, since the root is obtained by casting rootView directly, so that difference shouldn't matter here. The failure path after the labelled block keeps using the id variable, and that now holds an R value. Any resource-name lookup there should therefore resolve properly.

The same conversion applies to the other binding classes in this package: the boolean operator popup, the avatar fragment, the notebook filter and the rest. I'll do them all together so nothing still depends on ResourceIds or the helper. Afterwards I need to check whether ResourceIds and ActivityResultParser have any remaining callers outside the bindings before deciding what to do with them. I also need to verify that R actually defines every id these classes use, including the guideline and container IDs.

For tests, I want to inflate activity_matrix_selection_popup through the binding and assert that every public field is non-null and of the expected type, and that the root is the ConstraintLayout. I also want one test binding a view tree that lacks one required child, checking that the existing missing-view failure still fires rather than a field silently coming back null. Running the same checks against the sibling bindings would catch any call site where the conversion slipped.